The storage-permission test for refreshPhoto pins the Android version with bare numbers: 22, 28 and 35. A reader has to know the API table to follow the test's Javadoc, which speaks of Android 6.0 and Android 10. The test should name the platform versions it switches between, so its intent reads directly. This is part of a broader readability tidy-up of the test suite.

Today refreshPhotoAsksForTheStoragePermission sets Build.VERSION.SDK_INT through ReflectionHelpers to 22, checks that checkIsAcceptPermission is true, then sets it to 28 and expects false. It then drives refreshPhoto through a denied permission result to game.fail(). The finally block resets the value to 35. The numbers are correct but opaque. The Javadoc speaks of "before Android 6.0" and "below Android 10", and nothing in the body ties 22 or 28 to those boundaries.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, P for 28, and VANILLA_ICE_CREAM for 35. The values are identical, so behaviour and assertions don't change. I'm not adding local constants, because the framework names already say what is meant and they avoid another layer to read. One thing needs a look: VANILLA_ICE_CREAM must exist in the compile SDK the tests build against. If it doesn't, the restore line won't compile. The test should keep passing exactly as before, still pinning the granted-at-install case, the waiting-for-permission case and the fail callback on denial.